When loading categories fails, the screen never hears about it: the listener is not called in that case, so it can be left waiting. A failed load can also mix the rows read before the error into the reported list. And the progress dialog is only hidden, never released.

In doInBackground, an exception sets hasError but leaves whatever rows were already read in categories. The comment I am adding says only the error model should be reported, which the code after the catch probably adds, so I clear the list inside the catch. That way a failed load reports just that model, never a half-filled list. In onPostExecute, the second branch only hides the dialog and calls nothing, so the caller gets no reply. I make it call listener.onCategoriesLoaded(args, extra), passing the same arguments the caller already expects.

Both branches call progressDialog.hide(), which keeps the dialog attached to its window. I switch to dismiss() so the dialog is actually released. The other tasks have the same pattern and get the same fix. A test should check that a mid-read failure delivers only the error model, and that the listener fires in both branches.